The test helpers for following the app from one screen to the next exist twice. The browse tests and the app-flow tests each carry their own way of opening the screen an activity just started, and the two behave differently. Only the app-flow one marks the caller for screens started for a result. Tests should share one behaviour so navigation checks agree everywhere.

Right now BrowseTestBase has a `next` helper. It takes the last intent from `shadowOf(from).getNextStartedActivity()`, checks the class name, and hands the intent to `launch`. AppFlowTestBase has its own `next`. That one reads `getNextStartedActivityForResult()` and drains the plain queue too. When the request code is non-negative, it also sets the calling activity before setup. Both classes extend ShopTestBase, so I am moving the stronger version into ShopTestBase and deleting both copies. A screen opened with startActivity should still come through, since the for-result queue probably records those with a negative request code. Only a real result request gets a caller, which keeps getCallingActivity and setResult behaving as they do in the app.

In BrowseTestBase the Intent, assertEquals and assertNotNull imports become unused once `next` goes. The Drawer and ReflectionHelpers imports are also unused and can go in the same cleanup. Any browse test that calls `next` now gets the shared behaviour. I still need to check that each such call follows a screen it opened with a plain start. A test should confirm the wrong class fails the assertion, and that a screen started for a result sees its caller.